On the expanded retail QR code screen, the toolbar shows the word for "close" as a subtitle under the title. Screen-reader users also get no spoken label for the close (X) button. The close text should be the accessible description of the navigation button and should not appear as visible subtitle text. This binding class also needs to follow the renamed title view and view-model fields in its base binding so it compiles and keeps showing the title. The other generated bindings are being updated in the same way.

On a full invalidate, executeBindings sets the toolbar's navigation icon to ic_close_black_24dp and its title to retail_code_title. It also passes content_description_close to toolbar.setSubtitle. That resource is meant to describe the close icon, so sending it to setSubtitle is the bug: users see a stray "Close" line, and TalkBack has nothing useful to read for the X. The fix is to pass the same string to setNavigationContentDescription. It stays under the same full-invalidate branch, because the comment there notes these resources never change.

Separately, this class still uses qrHeaderView and mViewModel. The base NorreTiaQrBinding probably now exposes the title TextView as codeText and the view-model field as viewModel; the sibling bindings are making the same mViewModel-to-viewModel move. I need to update four places. The constructor clears the tag on codeText. The 0xd branch sends the title LiveData value to TextBindingAdapter.setText on codeText. setViewModel assigns this.viewModel. The local in executeBindings then reads this.viewModel, which needs the qualifier because the local has the same name. The dirty-flag logic stays the same: 0x4 on a new view model, and notifyPropertyChanged(58). I should check that nothing else in the module still refers to the old field names.

A test should inflate the expanded QR layout with a view model whose title LiveData has a value. It should check that codeText shows that title and that the toolbar's subtitle is empty. It should also check that the navigation content description equals content_description_close. Swapping the view model through setViewModel should update the title text.